The tests' fake plant data is inconsistent. Different tests use different devices: "1号泵", "1号给水泵", "2号风机", "5号泵" and others. Some screens never go through the real device ledger picker and instead hand back a device made up inside the test. This makes the fixtures hard to keep coherent, because a device that a defect, a work order or a point alarm refers to does not match what the ledger shows.

The tests should share one realistic plant, with devices such as the cooling-water pump (冷却水泵) and the air compressor (空压机). The point-chart tests should expect those names everywhere they read or tap a device or point.

The point-chart test currently relies on the old fixture names. The live-values screen for F01 has to show the groups "1号泵" and "2号风机" next to the readings 95 ℃, 5.8 and 3.1. The point-choice dialog for 一号线采集站 has to list "1号泵轴承温度" and "1号泵出口压力", and the test taps both. The list view of the history chart must then contain those two point names with 62.5, 64, 95 and 5.8. The to-do test opens 张三's list and taps the "1号泵" temperature alarm from yesterday to reach the curve in real time.

I am moving the fake backend to one coherent plant. In it, the pump is 冷却水泵 and the fan's place is taken by 空压机. Point names are probably built from the device or group name plus the point's own name. So every expected string in this test that embeds the device name has to follow: the group labels, both dialog entries, both chart-list entries, the tapped alarm row and the comment about the alarm.

Only the names move. The readings, the unit, the collection-station name, the refresh-interval clamp from "0" to "1" and the four-day history window all stay as they are. The test keeps checking the same behaviour, only against the renamed data. I considered keeping the old names in a separate fixture just for this screen, but that would bring back the mismatch I am trying to remove.

One edge needs a look. Several to-do rows now contain "冷却水泵", for example "缺陷单-冷却水泵 法兰泄漏" and "缺陷单-冷却水泵 轴承过热". Tapping "冷却水泵" must still land on the point-alarm row and open PointChartActivity, so I need to confirm that the tap helper matches the exact text and not a substring. The same renaming runs through FormListTest, DefectTest and PeriodicWorkTest. DefectTest and PeriodicWorkTest also stop faking the DeviceListTreeActivity result and pick "冷却水泵" through the picker instead. The test here should pin down the renamed groups and points alongside the unchanged values, and that the alarm still opens the chart.